The search screen still relies on the deprecated Kotlin Android Extensions synthetic view properties. Once that plugin is removed from the build, as is already happening elsewhere, the screen stops compiling. It also calls the flow-layout tag library and the keyboard helper through short, unclear names rather than their readable public API. The search screen should build without the synthetic plugin and behave exactly as it does now. That means the same history tags, capped at seven, the same recommendation tags, tap-to-search, keyboard hiding, and the empty-query reset.

Right now the search activity imports the synthetic layout accessors, so every reference to views such as `rl_history_search`, `fl_query_history`, `et_search_text`, `viewPager`, `tabLayout` and `recy_search` resolves through the plugin. The history and recommendation panels build their tags with an anonymous subclass of a flow-layout adapter that has unclear names: `a_2`, with overrides `l`, `k`, `h` and `o`, a holder type `d_2`, and a setter `r`. `performSearch` hides the keyboard with `KeyboardUtils.k`. All of this blocks dropping the synthetic plugin, and the unclear names make the code hard to read against the library's documented API.

For views, I'll declare private read-only properties with custom getters that call `findViewById` with the right type, and keep the exact synthetic names. That way none of the call sites in the body change, and the diff stays confined to declarations. The shortcut help activity gets the same treatment, so the pattern stays consistent across screens. I considered view binding, but it would mean enabling it in the build and rewriting every access as `binding.x`, which is a much larger change for a pure migration. A getter re-runs `findViewById` on each access. That costs little here. It also means nothing is looked up before `setContentView`, provided the properties are only touched after the layout is inflated, and I should confirm that in `onCreate`. One trade-off: a wrong or missing ID now surfaces as a runtime null rather than a compile error, so each ID needs checking against the layout.

For the flow layout, I'll switch to `FlowLayout` and `FlowLayoutAdapter` with `getItemLayoutID`, `getItemCount`, `onBindViewHolder`, `onItemClick` and `ViewHolder.setText`. The override bodies stay the same apart from the holder's `r` becoming `setText`. The history adapter keeps returning at most seven from `getItemCount` and still writes the tapped item into `et_search_text` before calling `performSearch`, because that function reads its query from the field. The recommendation adapter keeps its nullable holder with the `!!`, and the history adapter keeps its non-null holder. I won't change nullability in this pass, though whether the library's signature actually permits both needs a look when it compiles.

The keyboard call becomes `KeyboardUtils.hideSoftInput(et_search_text)`, and the empty-keyword early return still restores the default panel without sending a request. I'm also loosening `updateResults` to take `List<SearchResultBean>?` instead of a mutable list. Callers passing mutable lists still compile. I need to check that nothing in the body mutates `data`, and that whatever the adapter is given accepts a read-only list.

The edge cases are the ones the comments already name. A history of ten records shows seven, and a history of three shows three. An empty or null result shows the empty view. An empty query shows the default panel. The early return that hides history when there are no records must still run before `rl_history_search` becomes visible.

Tests should pin down behaviour rather than wiring. Opening the screen without the synthetic plugin should not crash, which confirms every ID resolves. More than seven stored history entries should render exactly seven tags. Tapping a history or recommendation tag should put its text in the field and trigger a search. Submitting whitespace should restore the default panel and send nothing. The keyboard should be dismissed on search.